The payment history in the ticket history screen should list bike share reservations as well. A "Bike Share Tokyo" payment should appear there, and tapping it should open the reservation's detail, where a reservation that has not started yet can be cancelled and refunded. The history screen's test expectations need to match the new content.

TicketHistoryFragmentTest opens the ticket history destination and checks the visible text for "Payment history", "Ticket usage history", "Metro 24-hour ticket", "Receipt" and "Bay cruise". It also checks that "No history in this period" is absent. The fake payment history is probably changing to carry a bike reservation ("Bike Share Tokyo", reserved at Harbor Park Port) for the new reservation detail flow. Once that happens, "Bay cruise" is probably no longer among the visible rows, so that assertion would fail. The fix is to expect "Bike Share Tokyo" in its place and leave the other expected strings and the empty-state check as they are.

The new detail screen needs its own test, DocomoBSReserveHistoryDetailFragmentTest. It should confirm that tapping the "Reserved" row navigates to docomoBSReserveHistoryDetailFragment and shows the company, port, bike, fee and support id. It should also confirm that cancelling marks the reservation Cancelled, Refunded and Ended, and that the cancel button is gone afterwards. A reservation the server does not know should leave the detail empty under its "Reservation details" title. The server fixture data still needs a look to be sure it fits both tests.